The date and month picker helper doesn't read or build cleanly against the picker library. It refers to picker types and methods by single-letter names (a builder `b`, a listener `g`, a dismiss listener `d.c`, and calls like `a(true)`). Nobody can tell what these calls do, and callers have to pass listeners of those unclear types. I want the helper to use the library's readable API, so callers pass an `OnTimeSelectListener` and an optional `OnDismissListener`. Each picker should still open on the right date, stay within its range and report the picked date back.

Right now `TimePickerUtils` builds every picker through `new b(context, listener)` and a chain of calls: `.a(new boolean[]{...})`, `.c("请选择")`, `.a(selected)`, `.a(start, end)` and finally `.a()`. The resulting `TimePickerView` is then shown with `a(true)`. In the year-only and year-month variants, it gets its dismiss callback through another `a(...)`. Every public entry point takes a listener typed `g`, and two of them also take a `com.bigkoo.pickerview.d.c`. Because `a` is overloaded so heavily, I can only tell what each call does from its argument types. A `Calendar` means the initial date, two `Calendar`s mean the range, a boolean means show, and a listener means dismiss. That makes the file fragile, and it probably doesn't resolve against the picker API the project compiles with.

The fix is a one-to-one mapping onto the named API, with no change to behaviour. `b` becomes `TimePickerBuilder`. The boolean array goes through `setType`, the title through `setTitleText`, the initial selection through `setDate`, and the bounds through `setRangDate`, and `build()` finishes the chain. On the view, `a(true)` becomes `show(true)`, the listener overload becomes `setOnDismissListener`, and the lone `a(Calendar.getInstance())` in `buildPicker` becomes `setDate`. Parameter types change from `g` to `OnTimeSelectListener` and from `d.c` to `OnDismissListener`.

I could instead drop the builder and construct a platform date dialog right here. I'd rather keep the helper talking to `TimePickerView` and its builder, because every method already shares `createPickerWithSelection` and `buildPicker`. Keeping those two private factories intact means the range, type flags and title stay defined in one place. What actually backs `TimePickerView` and how it renders still needs a look, because the test expects the year-month picker to come up as a `DatePickerDialog`.

A few details have to survive the rename. The type array keeps its sixth slot false, so seconds never show. The hour/minute-only variant still passes false for year, month and day. `showYearMonthPicker` converts the 1-based `YearMonth` month with `getMonth() - 1` before setting the calendars, and that must stay so June lands on index 5. Callers may pass null for the dismiss listener, so `setOnDismissListener(null)` has to be tolerated rather than throwing. `buildPicker` still sets the date to the current moment after building, separately from the range.

Outside this file, every caller that passes a listener into these methods needs updating to the new types. Lambdas taking a date and a view should keep compiling unchanged if `OnTimeSelectListener`'s single method has that shape, but I'll check each call site, especially the ones that pass a dismiss callback.

A test should pin down the year-month path end to end. Call `showYearMonthPicker` with a range from January 2015 to December 2021 and a selection of June 2019, then read the latest dialog. Its picker should show year 2019 and month index 5, and its minimum date should fall in 2015. Then update the date to 2020, month index 2, press the positive button and idle the main looper. The selection listener should receive a date in year 2020 with month index 2. Passing null as the dismiss listener in that same test also covers the null case.